On the Puissances exercises screen, the "cours" menu item opens the Racines course instead of the Calculs course these exercises belong to. The action bar also uses the Racines title layout. Both should point to the Calculs course so learners reach the right lesson from the exercises.

Right now ExercicesPuissances imports HelpRacines, and its onOptionsItemSelected starts HelpRacines when R.id.cours is tapped. In onCreate it inflates R.layout.actionbar_title9 and looks up R.id.actionbarTitle9, the same title layout the Racines screens probably use. That looks like a copy-paste leftover: the Puissances series is listed under HelpCalculs, so its course link and title should match the Calculs course. The fix is to retarget both to HelpCalculs and to actionbar_title7 with actionbarTitle7. I'm assuming that is the layout HelpCalculs uses, and that still needs a check.

SolutionPuissances has the same wrong pairing, in both its cours intent and its title layout, so it needs the same change. Otherwise moving from exercises to solution would switch courses again. The comment there that mentions SolutionRacines should now point to HelpCalculs. A test should open ExercicesPuissances, trigger R.id.cours, and assert that the started activity is HelpCalculs.